The water controller screen and the Bluetooth command code each spell out the same parameter names ("BleID", "CardID", "Type", "Money", "OrderNum" and so on) as separate string literals. The Bluetooth manager also picks its command by bare request codes 4–7. One typo in either place silently breaks opening doors or valves, and nothing ties the two sides together. I want each parameter name and request code defined once and used everywhere. Confusing local names should become readable. Everything the H5 page and the device see must stay exactly the same.

Today `Controller` reads the page's request in `parseJsUrl` by pulling the "paramjson" query parameter. `invokeWebMethod` then switches on the "action" entry. For Bluetooth actions it reads "BleID" and copies entries such as "CardID", "AccName", "DoorID", "CardCode", "ClsNum", "Type", "WalletMoney", "Money", "OrderNum", "ClsNum0" and "AreaNum" into `bleData`. `BleCommand` later reads those same names back out of the map to build the encrypted commands. The two files only agree because someone typed identical literals in both. `BluetoothManager` compares `reqCode` against 4, 5, 6 and 7, while `Controller` passes its own named constants `OPEN_DOOR`, `WATER_CONTROLLER`, `WATER_CONTROLLER40` and `CHECK_STATUS`. That link is also only by convention.

The fix I want is a single holder of key names in the util package, used by both `Controller` and `BleCommand`. `BluetoothManager` should compare against the `Controller` constants instead of the bare numbers. I could instead make `BleCommand` take typed arguments rather than a string map. That would touch every command builder and the way `bleData` is passed through `BluetoothManager`, though, and here I only want to remove the duplication without changing any behavior. Shared constants do that with the smallest surface.

Several things have to line up. Every new constant must hold exactly the same case-sensitive string as the literal it replaces, or the device gets a null field. `BleCommand` parses with `Integer.parseInt`/`Long.parseLong`, so a mismatch fails inside its try block instead of failing loudly. The `Controller` request-code constants must be visible to `BluetoothManager` and must keep the values it used to check: 4 for door, 5 for the older valve, 6 for the 40 valve and 7 for status. I still need to confirm their declarations. In `onNewIntent`-style handling, the "openChangeSchool" and "openScan" cases move to named constants. I need to check that `ACTION_OPEN_CHANGE_SCHOOL` and `ACTION_OPEN_SCAN` exist with those exact strings. The JSON envelope's "data" key goes through the shared key too. "code" and "msg" stay literal for now.

While I am in these methods I am cleaning up names. In `onDeviceOptSuccess` the byte array is called `str`, so it becomes `data`. `upMsg0`/`upMsg1` become `clsNum0`/`areaNum`. `BleCommand`'s `nickey`, `arg1`, `b2` and `encrypt_data` become `key`, `plain`, `field` and `encrypted`. The time formatting looks wrong at first glance: it stores minutes in `s` and seconds in `m`, then formats `h, s, m`. The printed order is actually hours:minutes:seconds, so the output is correct. I am only swapping the variable names so they read honestly, and I must keep the printed order the same. `onCreate` also gets a one-liner for the title utility.

Edge cases stay as they are. If "action" is missing we return early. If "OrderNum" is absent we take the 40-valve path with "ClsNum0" and "AreaNum". A null "Money" is still treated as "0" inside `openValveCommand`. Failure messages still branch on `bleData`'s "Type" being "1".

A test should pin the strings. It should build a paramjson URL with each action and assert that `bleData` contains the exact original key names. It should feed `BleCommand` a map keyed by literal names and confirm the same bytes come out as before. It should check that each request code routes to the same command builder. For the result path, feeding a byte array whose time field is 3725 seconds should still produce "01:02:05". Money should still be the three bytes from offset 2 divided by 100.